Converting an IM or IMa2 file to FASTA with concatenated loci does not work properly. The parsers never record each DNA locus's declared length. A sample missing a locus, such as a2 lacking L2, therefore cannot be padded with N to stay aligned. Concatenated output should fill such gaps.

The IM and IMa2 parsers create a DNA Locus for each DNA locus line and set only its chromosome. The locus line already declares a length. In Ima2Parser it is the column right after the per-population sample counts, at index 1 + numberPop, and the comment there calls it "not read". In ImParser it is probably locusInfo[3], after the name and the two population counts. With no length on the Locus, the concatenating FASTA writer probably cannot pad a sample that has no sequence for a locus. I will set the length from that column in both branches of each parser: the plain locus and the suffixed "_" + (numberLoci + 1) locus. I will fix the Ima2Parser comment to match. Long.parseLong will throw if that column is not numeric. That seems acceptable, because the format requires a length there.

The conversion test currently covers only SEPARATE output. I am switching it to CONCAT. It should check one record per sample, labelled only by population, with loci joined in order. It should also check that a2's missing L2 becomes NNN, three Ns matching L2's length, as in TTA and TGA.